Label alignment across the UI popups is set with bare numbers such as 1, 4 or 8 passed to setAlignment. Readers cannot tell what those mean without a comment or looking up libGDX values, and mistakes creep in easily. Alignment should be expressed readably, without changing how anything looks.

In the skip-node confirmation popup, the description label calls setAlignment(1, 1) so the text centers. The comment above it explains only centering and wrapping. The same pattern of magic integers appears in many other popups and containers: 4 for bottom, 8 for left, 2 for top. Some of those carry "8 = left alignment" style comments because the numbers mean nothing on their own. libGDX already provides named constants in scene2d.utils.Align, so I use Align.center in both positions here and import the class. I don't define local constants, because they would duplicate the library values and could drift from them.

The values must stay bit-identical, so nothing renders differently: center is 1, top 2, bottom 4, left 8. That means I keep odd combinations like Align.bottom with Align.top as they are. Fixing their meaning would be a separate change. Any test only needs to confirm that each label's alignment values are the same before and after.